Worker and its result future use cryptic single-letter names: the abstract work method is g, the future field is w, and its completion methods are h and i. Callers and tests can't tell what they do without digging in. Give them descriptive names so the worker contract reads clearly wherever it is used.

Right now a Worker subclass overrides g() to produce its value, and the outcome lands in the field w. DispatchTask calls worker.g(), passes the result to w.h, and in its catch block hands any Throwable to w.i. Both paths report, so the caller always gets exactly one outcome. The behaviour is fine. The names are the problem: nothing about g, w, h or i says "do the work", "future", "set result" or "set exception". I'm renaming them to doWork, future, set and setException. Those follow the usual settable-future vocabulary, which readers already know. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Every override and call site has to move together: DispatchTask, this test, and probably other Worker subclasses and users of w elsewhere, which I still need to search for. The test should keep pinning both outcomes. A normal return has to come back through future.get. A thrown Error has to surface as the cause of an ExecutionException, and it must be the same instance.